The gallery post card no longer builds against the current shared pieces it uses: the post file model, the avatar composable and the post options button. All of these have changed shape. The card should compile again and behave as before. It should pick the first image or video file as the thumbnail, fall back to the raw path when no calculated URL exists, and decode GIFs with bounded size. The options button should appear in its dark style over the image, since it sits on the photo.

Right now GalleryPostCardVisual selects media with `post.files?.firstOrNull { it.isImageFile || it.isVideo }` and treats isImageFile and isGifFile as properties. Its non-video fallback is `filePath`. It passes `imageUrl` to Avatar, and it gives PostOptionsButton `user`, `isSelected`, `isVisible = true` and `highlight`. The file type probably now exposes isImageFile and isGifFile as functions, as the composer's `it.isGifFile()` and `it.isImageFile()` calls suggest, and the raw path field is probably `path`. The files list also seems to allow null entries now, which is likely the same reason the feed content takes `List<Post?>`. So the predicate needs a null guard before it calls anything on the item. The video branch keeps calculatedThumbnailUrl with thumbnailPath as the fallback.

I am keeping the selection rules exactly as they are. Only the first image or video counts, a null or empty list still yields null media and the placeholder, and the GIF request stays at 800x800. I am changing call sites only. The options button is the one place where the meaning shifts and not just the name. The old `isVisible = true` was a constant, and the new signature instead asks for `isDarkMode`. Because the button overlays the image and gradient in the top-right corner, `true` is the right value, and I am updating the comment to say so. `isSelected` maps onto `showPinnedMenuItems` and `highlight` onto `highContrastMode`. I should confirm in PostOptionsButton that those new meanings really match what the card's callers intend.

Tests should cover these cases: a file list with a leading null, an image, a video using its thumbnail, an image with a null calculatedUrl falling back to `path`, a GIF going through the GIF request, and an empty list showing the placeholder.